In the company employee picker, the checkbox state and the single-person limit are keyed to list row positions rather than to the actual employees. If the list order or contents change, the wrong person can appear selected. Selection should follow the employee, and only one person may be chosen as responsible.

Right now the adapter's getView decides whether a row's checkbox is ticked by checking `state.get(position)`. It also enforces the "only one person in charge" rule by checking `state.size()==1`. `state` is keyed by list position, so the tick belongs to a row index, not to an employee. Once the data behind the adapter changes, through a reload or a different ordering, the checkmark stays on the index and lands on someone else. The selected user ids are already tracked in `cueIds`, which is the real source of truth, so I'll read from it: `isSelect` becomes `cueIds.contains(item.getUser_id())`, and the limit check uses `cueIds.size()`.

I'm leaving `state` alone for now. The click handler still removes from it, and other code probably reads it, so it needs a look later. A test should show that selecting one employee, then reordering or refreshing the list, keeps only that employee ticked, and that picking a second person while one is selected shows the toast.